When a wrapped connection's stream cannot be opened, for example a 404 response, the Branch and Cocos Play network bridges log the error and swallow it. Callers then get whatever the wrapper returns, often null, and not the original exception. The wanted behaviour is that callers see the original exception, the same as an unwrapped connection would give them.

Today urlConnectionGetInputStream in BranchNetworkBridge and CocosPlayNetworkBridge catches any Throwable from targetInstance.getInputStream() and logs it. It then goes on to call CreativeInfoManager.wrapInputStream with a null stream. The existing test for "/gone" even asserts null from the Branch bridge, which fixes the swallowing in place. Callers that expect a FileNotFoundException on a 404 get a null they don't check, or some other result.

I want to keep the log line and rethrow the caught Throwable right after it, so the exception propagates before wrapInputStream runs. I still need to check that the method signature allows rethrowing a Throwable caught this way; precise rethrow probably covers it. I won't wrap the exception or return an empty stream, because the caller must see the original IOException. In the test I'll replace the null assertion with assertThrows of FileNotFoundException for both bridges. I'll keep the check that NetworkBridge.trackedStreams holds no entry for the connection.